On the Login screen, the Facebook and Google sign-in buttons sit in a row that does not stay clear of the title bar. I want that row to sit at the bottom centre of the screen, below the form, so it never covers the title bar. I also want a test that holds it there.

Today LoginSignInButtons.content lays its "Row" out with SizeModifiers.fillMaxWidth. That sets the width but not where the row goes inside its parent. Judging by the complaint, the parent is probably a box, so the row lands at its default spot near the top and overlaps the title bar. The fix is to place the row on purpose. Aligning it with BoxScopeImpl.INSTANCE.align to AlignmentValues.bottomCenter puts the buttons at the bottom centre, below the form. Padding or a top offset would only guess at the title bar's height. The row then shrinks to fit its two labels instead of filling the width, which seems fine for two buttons. I'll update the class comment to say where the row sits.

In ThirdPartyLoginTest, googleSignsInWithTheAccountsNameAsTheNickname should check placement before it taps. It finds the TextView whose text is "Google" under the window's decorView, reads its getLocationOnScreen, and asserts that its y is greater than half the root's height. That check pins the button in the lower half without relying on exact pixel values. The rest of the sign-in flow stays as it is.